The word detail screen's code is hard to follow because many names say nothing about what they hold. Parameters are called `i`, `l`, `b`, `flag`, `menu1`, `menuitem` and `charsequence`. A local is called `dialog1`. One state field is called `unusedIndex`, even though the volume seek bar writes the chosen volume into it. Some comments call the word identifier a "count". Every name and comment in this screen, and in the helpers that touch its fields, should say what it means, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the activity works, but reading it takes guesswork. `showWord(int i)` stores its argument in `wordIndex` and uses it to index `AudioState.studyWords`, so it is a list position. `imageName(int i)` and `playAudio(int i)` pass their argument to `AssetNameBuilder` to build asset names, so there it is a word id. The same letter means two different things. The field `unusedIndex` is the worst case. `DetailVolumeListener.onProgressChanged` writes the seek bar progress into it right after calling `setStreamVolume`, so it holds the volume level and the name is plainly wrong. The comments make it worse: the `onItemClick` doc, `RefreshWordRunnable` and `AddNoteListener` all say "count" for what is really `getWordId()`.

My plan is a pure rename with no logic change. The field becomes `volumeLevel`. List positions become `position`, asset arguments become `wordId`, and `onItemClick`'s long becomes `id`. `onCheckedChanged` gets `buttonView` and `isChecked`, and the menu callbacks get `menu` and `item`. The boolean result in `onOptionsItemSelected` becomes `handled`, and `setTitle` takes `title`. Locals get names for their role: `volumeDialog`, `exerciseItems`, `noteBuilder`. Every catch variable becomes `e`. `playAudio` has three separate catch clauses, so reusing `e` in each is legal.

I am not folding the three catches into one, or dropping the stray `getStreamVolume` call and the unused `isDrawerOpen` result in `onPrepareOptionsMenu`. Those are real cleanups, but they change code paths, and I want this step to be trivially safe to review. The same goes for the `Object menuItem` casts in `onCreateOptionsMenu`. I rename only the `Menu` parameter there. The titles "Training", "AddNote" and "Dictionary" stay character for character, because the comment says `onOptionsItemSelected` matches on them.

The field rename reaches past this file. `DetailVolumeListener` assigns `activity.unusedIndex`, so it has to move to `activity.volumeLevel` in the same change or the build breaks. Its comment, which names the field, needs the same update. Other classes in the package probably read or write `unusedIndex` too, so I will search the project before renaming. The comment fixes in `RefreshWordRunnable` and `AddNoteListener` touch text only, but they keep the "wordId" wording the same everywhere. I also need to check that the new parameter and local names do not shadow any field. `menu`, `item`, `title`, `position` and `id` have to be checked against the class's fields. If `menu` or `title` were fields, the override bodies would still be correct, because they only ever meant the parameter.

For edge cases, the behaviour to keep is that `showWord` still replaces a null entry with an empty `WordItem`. `onItemClick` still sets `100000 + currentWord.getWordId()` on the family word. The Training branch still needs `AudioState.studyWords.size() > 1`. Unmatched titles still fall through to `super.onOptionsItemSelected(item)`, and its result is returned. The order of the seven exercise entries must not change, because `ExerciseMenuListener` uses the tapped position.

Because nothing functional changes, the main check is that the project compiles once the listener is updated. It would help to have a test that drives `DetailVolumeListener.onProgressChanged` and asserts `volumeLevel` equals the progress. That pins the field's meaning under its new name. A test that the options menu adds "Training", "AddNote" and "Dictionary" in that order would guard the title-matching rule against a careless rename later.